On the maintain sell order detail screen, the struck-through original total price loses the rest of the TextView's paint settings, such as anti-aliasing, so it can render jagged or otherwise differ from the other labels. The strikethrough should be kept while every existing paint setting stays intact.

When the order detail binds, the code sets the text of tvOriginalTotalPriceVal to "原价:¥" plus the original price and then assigns its paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set, so any bits the TextView already had, such as the usual anti-alias and subpixel flags, are cleared. The strikethrough appears, but the text is drawn with a stripped-down paint. What I want is to add the strikethrough on top of the current flags.

The fix is to OR the strikethrough bit into the existing paintFlags. I'll do this in an apply block on the single findViewById result, which also avoids looking the view up twice. ORing is idempotent, so rebinding won't cause trouble. The neighbouring text assignments and tvTotalPrice are left as they are. A test should check that after binding, the view's paintFlags still carry the flags it had before and also have STRIKE_THRU_TEXT_FLAG set.